The two Copy Back tests for the disks tab each spell out the same long sequence. They find a disk row, select it, open the Copy Back dialog, pick the first offered target, submit, and poll the dialog's ajax panel until a completion mark appears. The copies have already drifted: only one checks that the dialog actually offers a target disk. I want that shared flow in one place, with both tests running it the same way. Each test should keep only what makes it distinct: which disk it starts from, what marks the end, and what it asserts afterwards.

Right now `copyBackMovesThePoolsPlaceToTheChosenDisk` and `copyBackFromADiskInNoPoolEndsWithItsMessage` each do the whole round trip inline. Each one:
- loads `Storage.jsp` and the tab;
- finds the first `myForm:disksTable:N:` row with a regex (one on a `pools` cell reading `Guarded`, the other on a `state` cell reading `UnConfigured`);
- submits `DisksTab.jsp` with that row selected and `myForm:gotoCopyBack`;
- fetches the `targetDisks` panel of `DiskCopyBack.jsp`;
- submits `COPYBACK_SUBMIT` with `targetDisks:0` selected;
- polls the `copybackAjaxpanel` every 250 ms, for at most 40 polls, until its end text shows.

The only real differences are the cell that picks the disk and the end text. The first test waits for `&nbsp;100%`. The second waits for the hidden `myForm:finished` span to read true. The first test also asserts that the dialog offers `myForm:targetDisks:0:selected` before submitting. The second does not, even though it submits that same field.

So I'll pull the flow into one private static helper that takes the cell suffix and the end mark. Making it static is fine because it only touches `console`, `STORAGE` and `TAB`, which the tests already use. Each caller needs something different back. The first needs the matched row index to check that the row's `pools` cell is empty after reloading the tab. The second needs the last polled body to look for `myForm:errorOccured`. A two-element string array holding the row and the final body covers both without adding a result type for a single test class. The other choice would be two helpers, one to find and select the disk and one to run and poll the dialog. But neither test uses the halves on their own, and splitting them would just move the duplication into the callers.

I'll build the row pattern as the fixed `id="myForm:disksTable:(\d+):` prefix followed by the caller's cell text, passed through `Pattern.quote`. That way callers can pass plain page text without thinking about regex escaping. Both current arguments contain quotes and angle brackets, and quoting keeps them literal. The dialog assertion moves into the helper, so the no-pool test now also fails early, showing the dialog body, if no target disk is offered. That is a small tightening rather than a change in meaning, since the test already assumed target 0 exists.

The polling loop still stops after 40 attempts without asserting that the mark appeared, as it does today. The helper returns whatever the last answer was, and each caller's own assertions are what detect a copy that never finished. I'm keeping that behaviour, not adding a timeout failure inside the helper. After the call, the first test still reloads `Storage.jsp` and the tab itself before checking the row, and it still checks that the `Guarded` pool ends with 2 configured disks. The second test keeps its follow-up fetch of the queued messages panel unchanged. I'll write a short comment on the helper explaining what it selects, that it polls the way the dialog's script does, and what the two returned values are.

The sibling pool-creation tests are getting the same treatment for their repeated create-pool wizard steps. This change only has to stay consistent in style with that. To verify, both tests should still pin down what they did before: the pool's place leaves the source row and the pool still reports 2 configured disks; and a disk in no pool ends with the finished and error flags set and its message available. Now they do it through one shared path.